After a tab interstitial fails to show, no new ad is loaded, so later tab actions skip ads until something else reloads one. Tapping quickly can also open several loading dialogs and trigger overlapping shows. A failed show should recover by fetching a fresh ad, and only one show should run at a time.

In onAdFailedToShowFullScreenContent, mTabInterstitialAd is nulled, adShown is reset, the loading dialog is dismissed, and the callback fires. Nothing reloads an ad, and the comment says so. From then on showTabInterstitialAdNew sees a null ad and just runs onAction, so ads are gone until some other path loads one. The fix is to call loadTabInterstitialAd(context, adIntervalFromFirebase) at the end of the failure handler, as the dismissal path probably already does. The comment has to change too. InterstitialMain gets the same recovery, with mInterstitialAd nulled and reloaded.

In showTabInterstitialAdNew, a new AdsLoadingDialog is built on every call that finds a loaded ad and a network connection, even when adShown is true. That replaces loadingScreen, and the showing dialog may never be dismissed. adShown also seems to be set only later, so two quick calls can both pass the check. I'll create the dialog inside the !adShown branch and set adShown = true right away. A test should check that a second call during the delay shows no second dialog or ad, and that a failed show leaves a loaded ad afterwards.